Several date helpers in this file are plain top-level functions that take the value as a parameter: formatting a voucher start date, parsing a date-time string, and building the twelve weeks before a start date. Call sites read awkwardly. The date helpers should read as extensions on the value they work on, so calls chain naturally, and behaviour should not change.

Today formatVoucherStartDate(date) parses the string with dateParser and formats day and month. tryToParseDateTime(date) runs dateTimeParser.parse, and the quoted 'Z' is read as a literal in the default zone; it returns null after printing the stack trace on failure. get12WeeksBeforeStartDate(startDate) sets a Calendar to the date, and firstDayOfWeek is set to MONDAY before moving to Monday. I want these three as extensions: String.formatVoucherStartDate(), String.tryToParseDateTime() and Date.get12WeeksBeforeStartDate(). In each, `this` takes the place of the parameter. The bodies stay the same, so parsing, zone handling, null returns and the Monday-on-or-before rule do not change. I leave tryToParseDate and formatVoucherDate as they are for now. Converting only these three keeps the change small.

Every caller has to move from f(x) to x.f(). That includes nullable receivers, which probably need ?. at the call site. Those call sites are probably in other files, and I still need to look for them. A test should pin that the extension forms give the same results as before: the same formatted day and month, null on a bad date-time string, and the same twelve Mondays for a given start date, including a start date that falls on a Sunday.